When the address picker is filled from the device's location, the city and county are looked up in whatever the second and third wheels happen to show at that moment. That is not necessarily the located province's cities or the located city's counties. A city or county can then fail to match, or match a same-prefix name under another province. The city should be matched within the located province and the county within the located city. Matching should still behave sensibly when the province or city is not found.

In the background scan, the province loop walks `wheelLayout.firstWheelView.data` and keeps only `item.name` in `provinceName`. The city loop then walks `wheelLayout.secondWheelView.data`, and the county loop walks `wheelLayout.thirdWheelView.data`. Those wheels hold whatever cities and counties are on screen, probably those of the default or last-chosen province. The geocoded locality is therefore compared against the wrong list. Because only the first two characters of the city are compared, a wrong hit under another province is also possible.

My fix is to remember the matched entity as well as its name, in a `ProvinceEntity?` and a `CityEntity?`. The city loop then searches `province?.cityList` and the county loop searches `city?.countyList`. If a level finds no match, each loop falls back to the wheel data it uses today. That keeps today's behaviour when the geocoder's province name doesn't line up. I prefer this to first scrolling the wheels to the province, because the scan runs off the UI thread and the result is applied on the UI thread afterwards.

The guards stay the same. The city match still needs `cityName` to have at least two characters, and the county still matches on the whole `areaName`. Whether the entity lists are ever empty needs a look; `?:` covers a null entity and a null list, but not an empty list. The other `AddressSelectDialog`, the one built on `BaseDialog`, has the same loops and needs the same treatment. A test should locate a city whose province is not the one shown on the wheels and check that both the city and the county resolve. It should also check that an unmatched province falls back to the shown wheel lists.